Every playlist screen (Audio528271, Audio528276, Audio528277, Audio528278 and others) carries its own copy of the track-info fields for dialog 2, its own record of the last failed stream url, and identical code to set and read them. Only the field names vary from screen to screen. The screens should share one implementation of this state, so each screen keeps only what is truly its own and fixes don't have to be repeated per screen.

Today PlaylistActivity declares setTrackInfo, getTrackInfo and getLastBadUrl as abstract. Each AudioNNNNNN subclass such as Audio528278 then declares seven info fields and a volatile string for the last bad url, and implements those three methods in the same trivial way. The differences are only naming: Audio528278 uses shoutcastInfo and descriptionInfo, Audio528271 uses an info prefix and infoDialogShown, and Audio528276 calls its url field lastUrl. Nothing in these overrides is specific to a screen. I want the fields in the base class, with setTrackInfo and getTrackInfo implemented there and the base reading lastBadHtml directly where it now calls getLastBadUrl. Then the subclass copies can go, and so can the abstract getter.

Because of the renames, other code that touches the old names needs a look. The screen's _TrackDownloadListener, _TrackInfoLoadedListener, _TrackInfoShowRunnable and _TrackInfoErrorRunnable probably read or write these fields directly, for example shoutcastInfo, infoTitle or lastUrl. They must move to the base names, such as trackInfoTitle, trackInfoShoutcast, trackInfoDescription, showingTrackInfo and lastBadHtml, or the build breaks. Those fields stay package-private so these helpers in the same package can still reach them. lastBadHtml stays volatile, since it is written from the download callback. A test should check that setTrackInfo followed by getTrackInfo returns the six values in dialog order. It should also check that a live stream whose url equals lastBadHtml does not start a new Downloader.